The animation listeners in the review screen still implement an interface whose members are named only a, b, c and d, taking a parameter typed com.c.a.a. No one can tell which callback is start, end or cancel without reading the docs. They should use the NineOldAndroids Animator listener API with its real callback names, so the behaviour is readable and easy to maintain.

IntoReviewFadeInListener implements com.c.a.b. Its a callback makes datePickerPanel visible, d clears the view's animation, and b and c are empty. The javadoc spells out this mapping letter by letter because the names carry no meaning. The sibling listeners use the same order: GuideAnimatorListener reports onStart in a, onEnd in c and onCancel in d, which fits a/b/c/d being start/repeat/end/cancel. So I map a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel, with parameters typed com.nineoldandroids.animation.Animator, and I reword the javadoc to match.

The bodies stay as they are. In particular, the fade-in listener still clears its animation only on cancel, while the fade-out listener clears it on end. Renaming is not the place to change that behaviour. This has to be done across the project together: the fade-out listener, the guide and panel listeners, the banner listeners (where s.e and s.a become setStartDelay and start on ObjectAnimator), and the code that creates them, which still needs a look. A test should check that start shows the panel and cancel clears the animation.